The binding classes call text and image helpers that live in a scattered set of app-specific packages, and they do not agree on them. ShopCardBindingImpl is one of these. Move all of them onto one shared set of binding helpers so the bindings stay consistent and easier to maintain.

Today ShopCardBindingImpl imports TextBindingAdapter and ResultUtils from app.bindingadapter. Whenever bit 1 or bit 2 of the dirty flags is pending, it passes null to the shop name text, the subtitle text and the mRIcon image. The sibling bindings pull the same kind of helpers from several different packages, such as app.text, app.textbinding, adapters, util and imagebinding. So the classes depend on different copies. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. For images I am switching to EvnerenUtils.setImageViewModel, the same call other bindings already make through BindingUtils and ImageBindingAdaptersKt.

The old loadImage took only the view and a URL. The new call also takes a placeholder and a fourth argument. I pass 0 and null, which matches what the other cards use when they have no placeholder. Behaviour should stay the same: each pass still clears all three views. What I still need to check is that setImageViewModel accepts a null URL and clears the image, as loadImage probably did. A test should bind ShopCardBindingImpl and assert that both texts and the icon are cleared.